The app's code is hard to read because of misleading or meaningless names. The app-list adapter's constructor parameter is misspelled "cotext", and its RecyclerView callbacks use generic names like "paramViewHolder" and "paramInt". Elsewhere, a container that hosts a tiny OpenGL info view is called an "ad" container, and fragment fields carry numbered suffixes like "rootView2" and "rootView5". Names should say what things are, so the code can be maintained without guessing. Behaviour must not change.

In AppListAdapter the constructor takes a Context named "cotext". It stores it, casts it to MainActivity, and uses it to get the layout inflater and the package manager. onBindViewHolder takes "paramViewHolder" and "paramInt", and onCreateViewHolder takes "paramInt" too, even though in that method the int is the view type and not a position. A reader can easily mix those two ints up. I'll rename them to context, holder, position and viewType, which matches RecyclerView's own vocabulary.

Renaming the constructor parameter to "context" means it shadows the field of the same name. That is fine only because the assignment already says this.context, and the remaining uses go through the parameter, which holds the same object. The cast reads this.context, so it gives the same result. Parameter names are not part of the method signature in Java. That means the @Override methods still override correctly, and callers don't change. This is purely cosmetic, and I'm deliberately not touching the per-bind icon loading or the MainActivity cast while I'm here.

The same cleanup goes across related files. AppViewHolder's "textView"/"textView2" become nameView/packageNameView. "rootView2" and "rootView5" become rootView. MainActivity's AdContainer, AdCallback and the adView field become OpenGlInfoContainer, OpenGlInfoCallback and openGlInfoView, because that container only holds the 1x1 OpenGlInfoView. OpenGlInfoView's field and constructor types have to follow that rename. The renamed public fields and types probably have other references that still need a look. For tests, the app list should still populate with icons, labels and package names, and the build must compile. Nothing behavioural should differ.